Several decode paths cast values twice in a row, for example (Object[]) (Object[]), or cast to a type the expression already has. The casts do nothing but add noise and compiler or IDE warnings. The redundant casts should be cleaned up without changing how any metadata is decoded.

In DynamicSubprocessTransitionMetaData, the decode path reads "subprocs" as (Object[]) (Object[]) dataCur.getValue() and "requiredDocs" as (String[]) (String[]) dataCur.getValue(). The second cast in each pair repeats the first and adds nothing. One cast is still needed, because getValue() probably returns a plain Object. The same doubled pattern appears in the call-activity, BizDoc and transition output decoders. I'll handle those alongside this file.

Elsewhere there are casts on values that already have the right static type. Examples are iterator.next() on a typed Iterator<PRTFragmentDef>, get() on the join expression cache, and parameters cast to their own declared type before being put into the BaseStep maps. Those can simply go. For JoinManager, I still need to check that the map is generically typed before I drop its cast.

Behaviour stays the same: one checked cast per value remains, so a wrong element type still throws ClassCastException exactly as before. The per-element casts inside the subprocs loop stay as they are. No new test is needed. Existing decode round-trips for these metadata classes should still pass.